Several comments in the generated DAO refer to methods by single-letter names: h(), g(), a(_stmt), c() and b(). These names match nothing a reader can find. The comments should name the real Room calls, so that anyone reviewing the transaction, statement-release and invalidation logic can follow it without guessing what each letter means.

In PatternDaoImpl the code already calls beginTransaction through __db. It also acquires a statement from __preparedStmtOfDeleteById and overrides compute() inside the live-data block. The comments, though, describe this flow with letters. In insert they say h() is reached only on a normal return and g() runs in finally. In deleteById they say the statement is handed back through a(_stmt). In the live-data compute they say later runs of c() skip re-registering and a change calls b(). Where did those letters come from? That is unclear. Either way they mislead, because they name nothing a reader can look up. I am mapping each letter to the Room call the comment plainly describes: h() to setTransactionSuccessful(), g() to endTransaction(), a(_stmt) to release(_stmt), c() to compute(), and b() to invalidate().

This is comment-only work, so behaviour stays the same and nothing needs a test. The same letter problem appears in AppDatabase_Impl's onOpen comment, where b should read mCallbacks. I am fixing that there too so both generated files read consistently. For the remaining mappings, I still need to check the lines hidden behind the shown context, to confirm that the finally blocks and the observer body really make these calls.